The close and open paths in PelnofenOps put a non-null assertion on every call to `scanner`, even though `scanner` already cannot be null there. The assertions add noise and probably trigger compiler warnings about unnecessary `!!`. These calls should read cleanly without them, and the scanner behaviour should stay exactly the same.

In the stop path, after `fops` finishes, the code calls `scanner!!.close()` and `scanner!!.powerOff()`. In the start path it calls `scanner!!.powerOn()` and `scanner!!.open()`, and after a successful open it calls `getSN()` and `getSensorName()`, all with `!!`. Each return code is logged through `getPelnofenError` when it is non-zero. `scanner` is probably declared with a non-nullable type or otherwise smart-cast at these points. That makes the assertions redundant: they never throw, and they only hide the fact that nullness is already guaranteed. I still need to confirm the declaration before dropping them.

I am only removing the `!!` on `scanner`. `fops!!` stays as it is, because `fops` looks like it really is nullable, and changing it would be a separate question. The return-value checks, the log messages and the call order stay unchanged. No test needs new coverage beyond the file compiling cleanly and the existing open/close flow still logging the same messages.